When I rename a saved list and also point it at a new link that then fails to load, the list I was watching loses its channels. The rename should stick, the old link should stay, and the previously loaded catalog should remain on screen.

Today `ClientController.open(id, reload = false)` replaces `opened` with a fresh `Opened` and returns right away. It never reopens the repository's saved catalog. The connection-edit path probably calls `open` this way so that it can load the new connection itself. If that load fails, the record keeps its old source, but nothing is installed for it, so the catalog is gone. I will drop the early return. The saved catalog is always reopened, and if its `source` matches the record it is installed. Only when `reload` is true is the "Lista cargada." notice posted, the `stale` flag consumed, or an IMPORT refresh started, because without reload the edit does its own loading.

The edge cases: a stale mark must survive a non-reload open, so I guard it with `reload && stale.remove(id)`. A mismatched saved catalog is still closed. The test adds "Casa" on /b.m3u and opens it. It then saves "Salón" with a failing /gone.m3u link and applies the edit. It checks that home is not busy, the record reads "Salón" with the old source, and the catalog still holds 2 entries, "Dos" and "Tres".